The HTTP request classes always send to the hard-coded ROOT_POST address, so tests cannot point them at a local mock server. We want the server's root address to be overridable with the system property dordalia.server, falling back to ROOT_POST when the property is unset.

Right now HTTPRequest initialises its url field straight from the ROOT_POST constant, and getRootPost() simply returns that constant. Nothing can redirect requests without editing code, which blocks a Robolectric test that starts a MockWebServer and wants every request kind to reach it. I'll make getRootPost() read System.getProperty("dordalia.server", ROOT_POST) and have the url field initialise through getRootPost() instead of the constant. That way the field and any other callers of getRootPost() resolve the address the same way. The property is read when each request object is built, not once per class, so a test can set it in setUp and reset it in tearDown between cases.

Subclasses that assign their own url probably build it from getRootPost(). I still need to check that none reads ROOT_POST directly, because those would miss the override. With the property unset, behaviour stays exactly as it is now. A test should set the property to the mock server's URL and assert that requests arrive there with the expected method and body.